The class-based logging helpers for debug, verbose, info, warning and error can't take a real class. They are declared to accept only `Class<Object>`, so passing something like `MyActivity.class` either fails to compile or silently lands on another overload. The tag then probably isn't the class's simple name. Callers in static code or nested types, where there is no instance to pass, have no clean way to tag a log line with their own class name. Any class literal should be accepted, and its simple name should be used as the log tag. Null targets and messages should be handled as they are today.

Each level in LogUtil has an overload whose target is `Class<Object>`. These are `d`, `v`, `i`, `w`, and two forms of `e`, one with a `Throwable`. The body takes `_target.getSimpleName()` for the tag, falls back to "(null)" for null targets and messages, and calls the matching `Log` method. `d`, `v`, `i` and `w` return early unless `AppValues.IS_DEBUG_MODE` is set, while `e` always logs.

The problem is Java generics: `Class<Foo>` is not a `Class<Object>`, so the only literal these overloads accept is `Object.class`. A call with `Foo.class` probably resolves to the neighbouring overload that takes a plain target. That would tag the line from the `Class` object itself rather than from `Foo`. I still need to check what that overload computes for its tag.

Widening the parameter to the wildcard `Class<?>` fixes this without changing any body. I prefer it over a bounded type parameter per method because it reads the same and there is no return type to tie it to. Overload resolution should still favour the class form over a plain-object form when a class literal is passed, since `Class<?>` is more specific. A bare `null` target should also still pick the class overload as before. Existing `Object.class` callers keep compiling. The debug gating and the always-on `e` paths stay as they are.

Nothing else in this file needs to change. It is probably worth searching for callers that passed `getClass()` or an instance only to work around this. A test should log through each level with a concrete class literal and assert the recorded tag is that class's simple name. It should cover the `Throwable` form of `e`, confirm a null target yields "(null)", and confirm `d` emits nothing when debug mode is off.